The contact picker's side letter index only knows about letters whose contacts were actually drawn on screen. With more contacts than fit on the screen, letters further down are missing, and tapping them cannot jump anywhere. Names stored with runs of spaces, such as "Case  C", are probably not tidied into a clean title-cased "Case C" either. I want the index to list every initial letter however long the list is, and spaced names shown tidily. The tests should cover both, because a short fixture list never shows either problem.

Right now setUp inserts three phone rows ("bob", "anna smith", "Ben") and starts Neev_MyContactList in one block. The existing tests only check a list that fits on screen. The screen fills the static mapIndex from CustomAdapter as rows are bound. loadList only scrolls and notifies the adapter, which draws just the visible rows, so a long list leaves later letters unindexed. The title-casing splits on single spaces, so a doubled space probably yields an empty word and an untidy name. The fix in the activity binds every row of the adapter the list currently holds in the delayed runnable, and splits on runs of spaces. Here I need a test that would fail without those changes.

To write it I split setUp into two helpers. The first inserts one contact by id and name, using the id in the number. The second starts the activity and idles the main looper. A test can then add more contacts and start the screen again. The new test adds one contact per letter from 'C' to 'Z', named like "Case  C" with a double space, and reopens. The new activity replaces contacts. mapIndex is static, but the fresh screen should rebuild it.

The test should pin down these numbers. There are 27 rows. The row at position 3 reads "Case C", because the order is by upper-cased name after ANNA, BEN, BOB. The letter list holds 26 entries, with "Z" at position 25. Clicking that letter selects row 26, the last contact. This proves that letters far below the visible area get indexed.